The arm-posing code in this biped model's animation method is cluttered with explicit numeric casts that do nothing, such as casting held-item values and the attack timer to float, or widening floats to double inside an expression that already mixes in a double literal. They make the pose math harder to read and trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, with the arm angles computed exactly as they are now.

Within the animation method `a`, several expressions cast where Java's numeric promotion already does the work. `0.3141593F * (float)heldItemLeft` and the matching right-arm line multiply a float literal by the held-item value, so the value is promoted to float either way. `-2.3f + (float)attackTime / 5f` and the `-1.5f` variant divide by the float literal `5f`, which promotes `attackTime` before the division, so the result is unchanged. The swing line for `bipedRightArm.f` casts `bipedRightArm.f`, `f8` and `f10` to double, but `f8 * 1.2D` is already double, adding `f10` to that promotes it, and subtracting from `bipedRightArm.f` promotes that too. The outer `(float)` must stay, because the result is double and is being assigned to a float field.

The one thing to be careful about is integer arithmetic: removing a cast is harmless only where the other operand is already floating point. Every site I'm touching has a float or double literal in the same operation, so nothing falls into integer division or integer multiplication. I'm leaving the `heldItemLeft != 0` checks and the `attackType` branches alone. Since the intent is zero behavioral change, a useful check is to compare the arm rotation fields before and after for a few fixed inputs, for example nonzero held-item values and several `attackTime` values for both attack types, and confirm they are identical.